When the goods detail request fails (for example, the server returns a 500 "服务器错误"), the collect tab on the goods detail screen should still be visible and usable. Tapping it should add the item to the collection, and tapping again should remove it, with the usual toasts. Today nothing checks this path, so a regression here could go unnoticed. The goal is to make sure collecting keeps working even when the detail fails to load.

The existing tests in GoodsDetailJobTest cover collecting and uncollecting only after `/rest/view/goods/V3/getGoodsId` answers with DETAIL. The collect action needs nothing but the id passed in through Flight's "id" extra, so it should work whether or not the detail loads. No test pins that down, so a change that gates the collect tab on a loaded detail would slip through. I'm adding a test only, with no production change. If the test fails, that shows the screen needs fixing, which still needs a look. Whether the tab stays usable after the error today is probably true but unverified.

The test makes the server fail the detail GET with 500 and message "服务器错误". It answers the cart count with "0", answers add with "null", and answers delete with "null". It waits for the error toast so the failure has really been handled before it touches the view. Then it asserts that collectTabView is shown, clicks it, waits for isSelected, and checks the toast "收藏成功". It clicks again, waits for not selected, and checks "已取消收藏". Waiting on the selected state rather than the toast avoids reading a stale toast.